The custom-reason dialog listeners use misleading names. The EditText holding the delay reason the user types is called `inputServer`, as if it were a server address, and the local string read from it is the misspelled `resion`. This holds across several listeners, including `CustomReasonYesListener`, and it makes the code hard to read and search. The names should say what they hold: the reason input and the reason text. Behaviour must not change.

In `CustomReasonYesListener`, the constructor takes an EditText named `inputServer` and stores it in a field of the same name. `onClick` dismisses the dialog, then reads the text into `resion`. If `resion` is empty, it resets the spinner to position 0 and shows the "请重新选择原因！" toast. If it is not empty, it inserts the text at `reasons.size() - 1` so the custom-entry option stays last, and builds a new ArrayAdapter over the list. Nothing here is about a server, and "resion" is just a typo. I'll rename the field and constructor parameter to `reasonInput` and the local to `reason`. That is a pure rename. The two length checks, the insertion index, the toast and the adapter rebuild all stay exactly as they are.

The same pattern appears in `CustomReasonConfirmListener`, `ConfirmClickListener`, `ReasonYesListener` and `ReasonConfirmListener`, including its second constructor and `onWaitClick`. I'll rename them all the same way so the names match across files. The duplicated logic across these classes could be pulled into one helper, but that is a larger change, so I'm keeping this one to naming only. Callers pass these arguments by position, so they probably need no edits, but I'll still check that everything compiles. A test should confirm two things: empty input still resets the spinner to 0, and non-empty input is still inserted just before the last item.